The subscribe helpers on RxViewModel (subscribeCompletableWith, subscribeObservableWith, subscribeSingleWith) take callback parameters named onErrorDelegate, onCompleteDelegate, onNextDelegate and onSuccessDelegate. Call sites that pass these callbacks by name have to repeat the "Delegate" suffix. That reads awkwardly and differs from the usual onError/onComplete/onNext/onSuccess naming people expect from RxJava-style subscribe calls. The callback parameters should carry the plain names instead. Behaviour must stay the same: the base class handling still runs before the caller's callback, and the analytics and leak options keep working as they do now.

Each of the three extension helpers builds a callback observer: CompletableCallbackObserver, ObservableCallbackObserver or SingleCallbackObserver. It passes analytics and the optional callbacks into it, so events run the base class handling before reaching the caller's lambda. A comment in the completable helper says exactly that. The public parameter names repeat the observers' internal "Delegate" naming. That detail leaks into every caller and makes named-argument calls wordy.

I only want to rename the parameters on the three helpers to onError, onComplete, onNext and onSuccess. I keep the parameter order and types exactly as they are. Inside each helper the new names are forwarded to the observers' existing onErrorDelegate, onCompleteDelegate, onNextDelegate and onSuccessDelegate parameters. I could also rename the observer constructors, but the "Delegate" name describes their role fairly well there, and the rename would spread beyond this file. Keeping the order also means positional callers, including trailing lambdas bound to the last parameter, keep compiling and binding the same way. That last parameter is onComplete for completables, onNext for observables and onSuccess for singles.

Callers that pass these arguments by name break at compile time until they are updated. I still need to search the project for uses of the old names, such as onErrorDelegate =. A view model for TorriMex scans is being touched alongside this, so that is probably one place to look. A test should check that each helper still calls the caller's onError, onComplete, onNext or onSuccess when the matching event happens. It should also check that analytics still receives errors and that the returned disposable is still tracked unless leak is true.